The app still uses the old Android support libraries and has to move to AndroidX. The service list adapter on the home model screen imports support-library classes. It also looks up its nested grid by an id the row layout probably no longer uses. Without a fix the adapter will not compile after the migration.

AllModelDownAdapter imports ContextCompat, GridLayoutManager and RecyclerView from the android.support packages. Those go away once the project depends on AndroidX, so I switch them to androidx.core.content and androidx.recyclerview.widget. The same migration is under way in the other activities and adapters.

The adapter finds the nested grid with holder.getView(R.id.recycler) in two places. The first is the full bind, which creates a four-column GridLayoutManager and a new item adapter each time. The second is the partial update, which casts recycler.getAdapter() to AllModelDownItemAdapter. The row layout's grid id is probably being renamed to rv_services, so both lookups have to move to R.id.rv_services together. If only one changes, the partial path gets a null view or a RecyclerView with no item adapter, and it fails.

I'm leaving the partial path's dependence on an earlier full bind alone. I still need to check that the row layout XML declares rv_services and that nothing else refers to the old id. A test should inflate a row and confirm that both bind paths find the same RecyclerView, and that a payload bind after a full bind reuses the AllModelDownItemAdapter that is already attached.